Sending a server request looks different depending on which screen you open. Some screens use `enqueue`, others `addTask`, `submit` or `execute`, all wrapped around `createTask`. The screen lifecycle cleanup hook is a vague `destroy()`. The same rich-media switch is sent through differently named request classes (`CameraConfigRequest` here, `ActivateRichMediaRequest` elsewhere). Each screen therefore needs its own reading, and it is easy to pick the wrong call. I want one consistent way to build and run a request, one clearly named release hook, and one request type for switching rich media. Every activity, including the free smart-push detail screen, should follow it with no change in behaviour.

In `FreeSmartPushDetailActivity`, activating the free service builds an `ActiveFreePermissionRequest` and hands it to `RequestManager.getInstance().enqueue(RequestManager.createTask(...).build())`. On success it sends a `CameraConfigRequest(camera, 2)` the same way, with empty callbacks. For each service whose grant status equals `AppConstants.GRANT_STATUS_UNACTIVATED`, it fires an `ActivePermissionRequest` with a null listener. Cleanup sits in `destroy()`, which removes the activity from `AppConfig.activityList`. Other activities reach the same manager through `addTask`, `submit` or `execute`, so the request layer has several names for one operation.

The project is settling on `execute` with a builder factory named `createRequest`, a base-class hook named `onRelease`, and a single `SwitchRichMediaRequest` for the rich-media toggle. Once `BaseActivity` and `RequestManager` change, this file has to follow or it stops compiling. I could keep the old names as thin aliases, but that keeps the drift the cleanup is meant to end. So I rename the calls directly and keep every argument as it is: the camera, the `serviceId`, the value 2, the grant ID and MAC address, and the null listener.

The point that needs care is timing. The code comments say the activity finishes right after enqueuing without waiting for the follow-up requests. I still need to confirm that `execute` dispatches without blocking the caller, as `enqueue` presumably did. If it runs synchronously, finishing would be delayed, or callbacks would reach an activity that is already gone. I also need to confirm that `SwitchRichMediaRequest` with argument 2 sends the same payload as `CameraConfigRequest` did. The `onRelease` override must still be called where `destroy` used to be, so the `activityList` removal keeps happening.

A test should check four things on a successful free activation:
- the activation request goes out;
- the rich-media switch with 2 follows;
- permission requests go only to unactivated grants;
- the activity finishes without waiting for those responses.

It should also check that leaving the screen removes it from `AppConfig.activityList`.